The compiled shipping-tool JSP pages have three robustness gaps. When the page data resource opens but the object stream around it cannot be built, the raw resource stream is never closed. The shared "initialised" flag is not reliably seen across request threads. If setup fails before the page context or factory exists, the error handler hits a null and hides the real failure. The pages should release the resource, publish initialisation consistently, and report the original error.

In _jspx_init the InputStream from getResourceAsStream is declared inside the try block, so the finally block can only reach oin. If the ObjectInputStream constructor throws, for example on a bad header in the .dat resource, oin stays null and the underlying stream leaks. I will declare in before the try, next to oin, and in finally close it only when oin is null. When oin exists, closing it already closes in, so closing both is not needed. If getResourceAsStream returns null, in is null too and there is nothing to close. The static _jspx_inited flag is read and written by concurrent requests, so I will make it volatile so the set value is seen by other threads. That does not make the load happen only once, and probably no stronger locking is needed, since a repeat load just reads the same data again.

In _jspService, both catch blocks call pageContext.handlePageException, and the finally block calls factory.releasePageContext. If the exception happens before pageContext or factory is assigned, these calls throw a NullPointerException. In the catch blocks I will throw a ServletException wrapping the original exception or throwable when pageContext is null, which keeps the original cause. The release call in finally will be skipped when factory is null.

The same pattern appears in the sibling pages (ProvidersMLS, WeightRates, ShipUtil and others), so they all need the same edits. Tests should check that a corrupt resource leaves no open stream and that a failure before the page context exists produces a ServletException with the original cause, not a NullPointerException.